Login info is still read and written through the older preference helper, while the rest of the app (uuid, city, location) goes through the shared preference store. Saving, loading and clearing login info should use that same store so all persisted user state lives in one place and behaves the same way. The saved JSON shape and the "empty means logged out" behaviour should not change.

LoginInfo currently persists itself as one Gson JSON string under LOGIN_INFO_KEY_IN_FILE. It goes through PreferenceUtil.putString and PreferenceUtil.getString. Meanwhile BaseActivity, UpdateCoverActivity, the location and city listeners and ConfigData are moving to PrefStore's putString2, getString2 and getStringWithDefault. Keeping LoginInfo on the old helper leaves two routes to persisted state, and they could drift. They might even use different backing files; I still need to check that. So I'm moving saveToFile, getLoginInfoFromFile and clearLoginInfoInFile onto PrefStore.putString2 and PrefStore.getString2. I'm not adding a LoginInfo-specific wrapper, because the other callers already use these generic calls directly.

The semantics must stay put. clearLoginInfoInFile writes "" rather than removing the key. getLoginInfoFromFile guards with TextUtils.isEmpty, so it returns null whether getString2 gives back null or "" for a missing key. I don't need to know which one it returns. I still need to check whether PrefStore reads the same preferences file PreferenceUtil wrote to. If it doesn't, a user logged in before the upgrade may appear logged out. Once nothing references PreferenceUtil any more, the other call sites probably need checking and the helper can be retired. A test should pin down three things. Saving and then loading returns an equal LoginInfo, including userToken and isLogin. Loading after a clear returns null. Loading when nothing was ever stored returns null.